The guest connection flow no longer builds against the current interact APIs and shared classes. The apply and reply link-type requests now return their own response types, but this code still binds and subscribes as if both return the generic link-type response. It also refers to an underage-dialog listener and a permission-check callback by names that no longer exist. Finally, it passes the error's extra payload to Gson without making sure it is a string. I want the flow to compile again and behave as before: apply, reply, the underage prompt, certification parsing and the link permission check.

Right now the apply path binds AutoDispose with ApiResponse3<UpdateLinkTypeResponse> and subscribes an inline Consumer of the same type. The reply path does the same before handing off to ApplySuccessConsumer and ApplyErrorConsumer. The API methods probably now return ApiResponse3<UpdateLinkTypeApplyResponse> and ApiResponse3<UpdateLinkTypeReplyResponse>, so the generic arguments no longer line up and the chains fail to type-check. I mean to name the real response type at each call site, and I'll import both classes. I'd rather not widen everything to Any, because that throws away the type on the inline consumer.

ApplySuccessConsumer is the awkward part. It serves the reply path, so tying it to the generic response type would break that path. I'll change it to a Consumer of ApiResponse3<out UpdateLinkTypeResponse>. That makes it accept both responses, as long as they share that supertype, which probably still needs a check in the model package. Its body, including the rule that clears the pending flag before notifying downstream, stays as it is. The inline apply consumer keeps the same ordering, and a test should confirm that a retry started from inside the callback is not swallowed by the pending guard.

The remaining fixes are smaller. The underage dialog's "know" button has to use UnderageVerifyClickListener, and the permission check in LinkPermissionChecker.checkPermission has to use NoOpLinkCheck with the same (this, params) arguments. Before I rely on NoOpLinkCheck, I'll look at what it actually does when permission is granted or denied, so that continuing the guest connection still works. For the certification parsing, err.extra is probably no longer typed as a String. I'll pass err.extra as? String to fromJson. If extra is null or isn't a string, Gson gets null and gives back null, so infoData stays null. The code after it already has to cope with that, since infoData is nullable and a parse failure is caught and logged under "KtvServerCameraChecker".

Tests should cover four cases. A successful apply response should reach the inline apply consumer, and a successful reply response should reach ApplySuccessConsumer. An error whose extra is a valid JSON string should produce a CertificationInfo. An error whose extra is null or not a string should leave infoData null without throwing. I'll also compile the neighbouring files that are changing alongside this one, so the shared consumer's new signature is checked at every place it's used.